The in-app update check does not pick up what the backend actually sends. Its answer uses short field names for the forced-update flag and the latest version code. Our model reads neither, so an offered update is probably never noticed. Users who should be offered an update should be marked eligible, and a failed check should never mark them eligible.

Today AppUpdateResponseDto holds only isForceUpdate, and it is decoded under its Kotlin name. The backend's update response carries "frcUpd" and "ltstVer". So the flag probably always decodes to null, the version is dropped entirely, and whatever the eligibility use case derives from the response sees no update. I map both fields to the wire names with @SerialName and add latestVersion as a nullable Int that defaults to null. I keep the Kotlin property names so callers do not change. Keeping everything nullable with defaults preserves the rule in the doc comment: an empty response means no update is offered. I update that comment to say what the fields now mean. I still need to check whether GetAppUpdateEligibilityUseCaseImpl or the repository should compare latestVersion against the installed version code, or whether the presence of data alone decides eligibility.

The test in HomeJobTest drives the real stack. It builds GetAppUpdateEligibilityUseCaseImpl on AuthRepositoryImpl, with AuthService over the fixture's network client and konnectivity. It first asserts that an offered update yields true. Then it makes AccountPaths.APP_UPDATE fail with a 500 and asserts false. That pins down both the decoding of the real field names and the rule that a server error is never read as "eligible". This needs new imports for AuthService, AuthRepositoryImpl, the use case and AccountPaths.